In GroupChatMe, the public static map that holds each group member's display name keyed by numeric user id is called `hmap`. The name says nothing about what the map holds, so readers have to trace how it is filled to understand it. Give it a descriptive name. Behaviour must stay exactly the same.

In onCreate, the code parses userArray into userJSONStrings. For each entry it reads "userId" and parses it as an int. It joins "firstName" and "last_name" with a space and puts the pair into the static `hmap`. A comment has to explain what the map holds, which shows the name is not doing that job. I'll rename the field to `userNamesById`, which states both the key and the value, and update the put call and the comment to match. The type, the initializer and the parsing all stay the same, so lookups behave as before. I'm choosing a rename over a wrapper type or accessor because this is a readability fix and should not change the structure.

Since the field is public static, other code may reference `GroupChatMe.hmap`. The change only touches this file, so I still need to search the project for remaining uses and confirm the build compiles. No new tests are needed. Existing behaviour, such as the names resolved for messages by user id, should stay the same.